The reading screen no longer matches the reader and download modules around it. It still posts the old reading-mode message codes to the page controller and uses the old directory-download listener and method names. It also relies on the old screen helper, the old loading-dialog helper and the old progress saver. The last-page bookkeeping walks a page-cache structure the controller no longer exposes. Other screens, such as the share menu, now expect the reader activity to offer simple entry points for showing or hiding its menu, logging in and showing loading. The reader should build and behave as before on top of the current modules.

Right now the activity talks to its ReadBaseController by building messages with ReadMode constants for several events. These are directory changes, cover shown, orientation, chapter jump, content reload, font change, comment setting change and page update. The controller now takes RequestCodes, so I need to map each event to its request code. A directory refresh maps to REFRESH_SLIDES and the cover maps to INVALIDATE_PAGES. Orientation becomes RESET_LAYOUT, a jump becomes SHOW_CHAPTER_PAGE, a reload becomes RESET_CONTENT and a font change becomes RESET_SETTINGS. The comment toggle becomes REDRAW_PAGES and a plain update becomes REFRESH_PAGE. I still need to check in the controller's handler that each code does what the old mode did. A wrong pairing would compile and then fail quietly.

The directory download path uses DirManager.ChapterDownloadListener with onError and onDirDownloaded, plus addListener, removeListener and downloadDir. The manager now has a Callback with onFinished and onChanged, and addCallback, removeCallback and startDownload. I plan to put the old error branch, which shows a toast and finishes the activity, into onFinished. The success branch, which starts reading, goes into onChanged. This pairing is the one I am least sure of. If onFinished also fires after a successful download, the reader would close on a good download, so I have to confirm the meaning in DirManager before relying on it. In both callbacks the callback must still be unregistered through getDirCallback, and in onDestroy through the field directly, and the field type changes to match.

The last-page info code asks the page manager for a page state, takes its page cache and looks up a ReadChapterPage by chapter id to count lines. That structure is gone. Instead I take the chapter's sequence from readingChapter.getSequenceForChapterId(readView.getPageChapterId()) and ask findPageAt for it. If readingChapter is null the sequence becomes -1. I expect findPageAt to return null there, which falls into the existing saveLastPageInfo(0, 0) branch, but I should check that it does not throw. That is a smaller concern anyway, because the surrounding catch also saves zeros. A state that is still loading counts the same as a missing one. Otherwise I save getPageCount(sequence) and state.getTotalLines().

The smaller swaps are the ones the other modules dictate. ScreenUtil becomes StatusBarUtil for window setup and the focus-driven full-screen flags, and ReadProgressSaver becomes ReadingChapterFactory.saveProgressAt on a chapter jump. The screenshot response check is now named isSuccess. I replace DialogHelper with a LoadingDialog field the activity owns. It is created lazily and shown only when it is not already showing and the activity is still alive. A matching dismiss method is needed, and I should check whether the hide-loading path called the old helper's dismiss and needs pointing at it.

Other code now calls the activity directly. For example, the share presenter's read-box action wants a plain show-menu call instead of openMenuPanel with a tag. So I add small public wrappers for the menu panel, layout reset, page refresh, preparing for a dialog, catalogue intents, closing and login. Each one that touches a controller checks it for null. Show and hide only act when the panel is in the opposite state, and preparing for a dialog also cancels any active text selection. Login goes through the new app.login.LoginHelper with loginDefault, as it does in VoteView and BaseFragment.

For tests, I want to pin down the saved last-page values for three cases: a loaded chapter, a loading chapter and a missing readingChapter. I also want to cover the directory callback on both outcomes, making sure the callback is removed and the activity either finishes or starts reading. The loading dialog should not show twice or after the activity is gone. Finally, each settings event should reach the controller with the intended request code.